Setting a stroke color through the binding adapter on a view whose background is a plain solid color wipes out that fill color. The view ends up with only an outline over a transparent background. The stroke should be added while the existing fill color stays as it was.

Right now `setStrokeColor` reuses the view's background only when it is already a `GradientDrawable`. Any other background is thrown away and replaced with a fresh, empty `GradientDrawable`, which then gets the stroke and becomes the new background. A background set with a plain color, as from `android:background="#..."` or `setBackgroundColor`, is a `ColorDrawable`, so its color is lost and the view turns transparent inside the outline. When I build the new `GradientDrawable` and the current background is a `ColorDrawable`, I copy its color into it with `setColor` before setting the stroke. I am not trying to convert arbitrary drawables: bitmaps, layer lists and ripples have no clean mapping onto a shape, so they keep today's behavior.

The existing `GradientDrawable` path and the width, which is density rounded and at least 1, stay unchanged. The copy takes the color as `ColorDrawable` reports it, so any alpha on it carries over. A test should set a solid color background, apply a stroke, and assert the resulting `GradientDrawable` has that fill color plus the parsed stroke. A second test should confirm a null color still returns without touching the background.